LinkRow assigns its fields before the super() call, because the LabeledComposite constructor calls createControl(). That ordering relies on statements before super(), which ordinary Java does not allow. The row rows should instead build on a standard compiler and still never register a null font or listener.

Right now LinkRow's constructor assigns font and listener and then calls super(text, absoluteWidth, minWidth, parent). That is done because the LabeledComposite constructor itself calls createControl(), and createControl registers the listener. Statements before super() are not valid in standard Java. The alternative the code hints at, the static "pending" holder that StyledRow uses, is fragile and only works because rows are built on the SWT thread. So I'm moving the layout and the abstract calls out of the base constructor. LabeledComposite gets a constructor that takes only the parent, plus a final init(text, absoluteWidth, minWidth) method. Its content field can no longer be final.

In LinkRow I call super(parent), assign font and listener, and then call init. I'm also rewording the comments so they refer to init instead of the super constructor. LabelRow and StyledRow need the same conversion. In StyledRow the static holders go away and bullet can become final. A test should confirm that the link row's control carries the given font and that the listener fires on selection, meaning it is not null.